Some view fields in the availability calendar screen are never assigned, so any code that uses them finds them null and the screen can crash. These are countText, adultsView, legendLabelView, adultsIcon2, kidsIcon2, bottomRightArrow, headerArrowLeft, headerArrowRight and calendarView. They should point at the real views that are already found while the room-count popup, the persons-travelling panel and the selected-calendar popup are built. The behaviour of the existing fields and popups must not change.

The screen builds three pieces of UI with findViewById or an inflater. The room-count popup finds tv_count into countTv. The persons-travelling panel finds the count labels, legend, icons and plus/minus buttons into fields such as infantCountText, legendTv, adultsIcon, kidsIcon, kidsMinus, kidsPlus and infantsMinus. popupSelectedInit inflates popup_selected_availability_calendar into calendarPopupLayout. These fields are set, but countText, adultsView, legendLabelView, adultsIcon2, kidsIcon2, bottomRightArrow, headerArrowLeft, headerArrowRight and calendarView are not set anywhere in these builders. They are probably declared and read elsewhere in the class, so whatever reads them gets null.

The narrowest fix is to give each of these fields the same view reference that the builder already gets. I do this with a chained assignment on the existing lookup line, so the view is looked up once and both fields point at the same object. A second findViewById call would also work, but it repeats the lookup and could drift if someone later changes one id and not the other. Moving all readers over to the existing field names would touch far more of the class. No other file needs to change.

The pairings need care. countText, legendLabelView, adultsIcon2, kidsIcon2 and calendarView clearly share their partner's meaning. The others are less clear. adultsView is bound to tv_infants_count, bottomRightArrow to iv_kids_minus, and headerArrowLeft and headerArrowRight to iv_kids_plus and iv_infants_minus. Those names do not obviously fit those views, so I should check how each field is read before relying on the pairing. The types also need a look. For example, calendarView gets an inflated root View, which must be compatible with its declared type, or the code won't compile. Every existing assignment stays the same, so the current click listeners and popup setup behave as before.

A test should open each of the three UIs and then check two things. First, each of these fields is non-null afterwards. Second, each is the same instance as its partner field: countText as countTv, legendLabelView as legendTv, calendarView as calendarPopupLayout, and so on. The test should also run whatever code path reads these fields, to show it no longer fails.